The receipt card adapter toggles row visibility with raw integers, passing 8 and 0 to setVisibility, and a comment has to explain that 8 means gone and 0 means visible. Anyone reading or changing the expand/collapse and details code has to decode these magic numbers, which is error-prone and easy to get wrong. The adapter should express visibility with the framework's named visibility values, so the code reads clearly without a translating comment. The on-screen behaviour of expanding, collapsing and hiding optional rows must stay exactly as it is.

Right now toggleDetails collapses or expands the expandableLayout and sets detailsContainer to 8 or 0. bind does the same 0 when showDetails is true and the layout isn't expanded yet. populateDetails hides extraRow and the optional rows with 8. A comment in toggleDetails exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The numbers work because they match the framework's values, but nothing in the code says so except that comment.

The fix is to use View.GONE and View.VISIBLE directly at every call site. View is already referenced in the file, since toggleDetails takes a View parameter, so the import is probably in place. Once the constants are used, the comment's first sentence is redundant. I'll trim it to keep only the note that details are filled in only when expanding. I could add a small helper such as setShown(view, boolean), but that adds indirection for a handful of calls. The named constants alone remove the ambiguity, and a helper would be a separate refactor.

Behaviour must not change. GONE is 8 and VISIBLE is 0, so each substitution is value-identical. I'm not switching anything to INVISIBLE, which would keep layout space and alter the card height. populateDetails sets firstOptionalRow and secondOptionalRow to gone twice. The duplication is harmless, and removing it isn't the point here, so I'll leave the calls as they are, only converted. The comment about recycled cards not showing leftover rows still holds, because every optional row is still reset to gone.

No other code needs to change. I should still grep the project for other setVisibility calls with literal 0, 4 or 8 that might deserve the same treatment later. A test would pin down the behaviour rather than the constants. After a toggle from collapsed, detailsContainer should be VISIBLE and the icon should show ic_collapse. After a second toggle it should be GONE with ic_expand. A bound card with showDetails true should start expanded, and the optional rows should be GONE right after populateDetails runs.